The room task's new-user-on-mic monitor no longer builds against the room and media APIs it depends on. Its monitor-name override, the mic-seat and member lookups, the mic listener callbacks it overrides, and the current-user id lookup all use member names that the monitor interface, the seat and member controllers, the mic listener and the media manager no longer provide in that form. The monitor should build again and behave as before: report user actions for new users sitting on mic, skip empty seats and the current user, and skip reporting when there is no current id.

Right now NewUserInMicMonitor overrides monitorName as a property and overrides the mic listener callbacks onJaldeVikOpResult and onKickedOffMic. It reads seatController.micSeats as a property, asks memberController.getUserInfos for seat users, and in doAction takes the reporter id from App.instance.mediaManager.getCurrentUid(). NormalUserInMicMonitor is being brought onto the same surface, going through getMicSeats(), getMembersInfo and mediaManager.getActiveId(). So the contracts are probably now a getMonitorName() function on UserInMicMonitor, onMicOperationResult and onMicKicked on MicListener, getMicSeats() on the seat controller, getMembersInfo on the member controller, and getActiveId() on the media manager. The fix is to move this monitor onto those names, not to add shims on the interfaces, because the sibling monitor and RoomTaskComp are already written against the new surface.

I keep the logic itself as it is. start() still registers the monitor as a listener and seeds refreshMonitorData with seat uids that are above 0 and not the current uid. onMicSeatsChanged and refreshMonitorData still act only on Result2.Success and still keep normal accounts that show the new tag. doAction still returns from the coroutine when the id is null and reports with a 60-second window. The two mic callbacks stay empty, since only the seat changes matter here. The override for getMonitorName() must return exactly "NewUserInMicMonitor", because the registry keys monitors by name and re-registering should keep only one.

I should check that getMembersInfo returns the same Result2 shape with a map whose values carry micUid-style uids, isNormalAccount() and showNewTag. If the type differs, the filters need adjusting. The same goes for getActiveId() returning a nullable Long, so that the elvis return still compiles and still means "nothing reported". It is also worth checking whether any other implementers of MicListener or UserInMicMonitor still use the old callback names. These are probably among the other files that change.

A test should cover several things. getMonitorName() returns "NewUserInMicMonitor". start() subscribes to the seat controller and requests member info only for occupied seats that are not the current user. A failed member fetch leaves the monitored set unchanged. doAction makes no report when getActiveId() yields null and reports with 60 otherwise. Finally, the renamed listener callbacks are the ones the seat controller actually invokes.